The activity classes are full of redundant casts like ((ActivityMovieUnscrambleBinding) mDataBinding) around the binding field. The casts add noise, make initView hard to scan, and will drift when layouts are renamed. I want the binding accessed directly wherever its type is already known, with no change in behaviour.

MovieUnscrambleActivity extends BaseAc<ActivityMovieUnscrambleBinding>, so mDataBinding is probably declared through that type parameter and already has the binding's type. In initView, every access still casts it explicitly: the two getStartEvent5 calls on statusBar and topBar, the click listeners on backView and reloadView, and the recyclerView layout manager and adapter setup. The casts compile to checks that always pass, so they only hurt readability. Removing them is the minimal fix. Other options, such as caching the binding in a typed local or adding a getter, would add indirection where the field already does the job.

The same cleanup applies across the sibling activities: LocalPlayActivity, LinkPlayActivity, MoreActivity, MovieRecommendActivity and FormatPlayActivity. In MoreActivity, two refreshLayout calls still keep their cast, which is harmless. This file needs no new tests. The thing to confirm is that it compiles and that initView still wires up the same listeners and the same adapter on the same views.